The render method in MainMenuScreen clears the screen with glClear(16384). That raw number only makes sense because of a comment beside it. I want the clear call to use the named GL colour-buffer-bit constant, consistent with the other screens, so the intent reads directly from the code.

Each frame, the render method in MainMenuScreen sets the clear colour to dark blue (0, 0, 0.2) and then calls glClear(16384). 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer gets cleared, but the only place that says so is a two-line comment. MainScreen, SplashScreen and GameScreen clear the same way, and they are moving to GL20.GL_COLOR_BUFFER_BIT, so this screen should match them. This file already writes fully qualified names such as com.badlogic.gdx.h.g, so I'll reference com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT fully qualified rather than add an import.

The constant has the same value, so the behaviour doesn't change: still a colour-only clear to dark blue, and the camera and batch calls after it stay as they are. I'll shorten the comment to keep the colour note and drop the explanation of the number. No test should be needed beyond confirming the menu still renders with the same background.